The UI actions in this continuation, and in many sibling lambdas and composable content classes, hand back a "done" value typed as `g2.n_2.a`, which is an unclear name. Anyone reading or calling them cannot tell that this is meant to be Kotlin's unit value. Kotlin-side code that checks for `kotlin.Unit` may also not recognise it. Every action that finishes normally should return the standard `kotlin.Unit.INSTANCE` instead, consistently across the project. The default case keeps its current behaviour of possibly returning null. Each action's side effects on settings, state, logs and trips must stay exactly as they are.

`UiActionContinuation` extends `t2.h_2` and implements `s2.Function0`. It switches on `i` to run one UI action against the object in `e`. It keeps a local `unit` set to `g2.n_2.a`, and its private helpers return that same value. These include `markCalibrated`, `openApkLink`, `refreshTrip`, `startDemo`, `stopDiagnostics` and `toggleDemo`, along with the ones that reset the factor and start calibration. The class comment documents this: every case returns `g2.n_2.a`, and only the default one may return null. The type's name is unclear, so a reader has to infer that it means "no result". Any caller that compares against `kotlin.Unit` may not treat it as unit.

The need is mostly clarity and interop. These actions are plain callbacks whose return value carries no data. The value callers expect is `kotlin.Unit.INSTANCE`, and anything in the project that checks the result by identity against it should see that exact object. The same pattern appears in many other classes, including `DemoBanner`, `ActionDispatcher`, `StateRestoreAction`, `SaveVehicleProfileAction`, `ResetTimeoutAction`, `SettingsToggleAction` and `PresetFormatter`. The fix should therefore land everywhere at once, not piecemeal, or the project ends up with two unit values side by side.

The code suggests a few options. One is to keep the alias and only rename the local. Another is to return null, since the default case already does, but that would change what callers receive for every normal action. I prefer to swap in `kotlin.Unit.INSTANCE` directly. I'll write it fully qualified in files like this one that spell out `g2.n_2` inline. Where a file imports `g2.n_2`, as `DialogButton` does, I'll switch the import to `kotlin.Unit` and return `Unit.INSTANCE`. The local `unit` becomes typed `kotlin.Unit`. The class comment needs updating so it names `kotlin.Unit.INSTANCE`.

For edge cases, the default branch's possible null return stays as it is, and the comment still says so. The method signatures return `Object`, so changing the returned instance does not change any interface contract with `t2.h_2` or `s2.Function0`. The bodies must not move: the `publishState` calls with their `MazdaFuelUiState.copy` arguments, `refreshSnapshot`, `startTrip`, `appendLog` and `addConsoleEntry` all stay in the same order. Only the final return changes. One risk needs a look. Some code may still compare a result against `g2.n_2.a` or cast to `g2.n_2`, and after this it would silently stop matching.

Beyond this file, I need to search the whole project for remaining references to `g2.n_2`: fields named `unit`, imports, and returns in the composable content classes and the `s2.Function1` and `Function2` implementations. Some of those fall outside the files I'm already touching. Other `g2` types, such as the `g2.c_2` used in `ApplySettingsAction`, are unrelated and stay. If nothing refers to `g2.n_2` afterwards, whether it can go is a separate question.

A test should invoke each action case of `UiActionContinuation` with a suitable target. It should assert that the result is the same reference as `kotlin.Unit.INSTANCE`, and that the default case may still return null. It should also confirm the side effects are unchanged. For example, `markCalibrated` should set `onboardingCompleted` to true and save settings. The demo toggle should log "Демо запущено", and starting the demo should log "Демо диагностики обновлено". A similar identity check on a few of the sibling callbacks would show the switch is consistent.